The earbud battery check for FOTA copying stores its threshold in a local named `battery_cp`. The name is cryptic and does not follow Java camelCase style. Readers have to look up the constant to learn that it is the minimum battery level each earbud needs. Please give it a clear, conventional name so the emergency and normal paths read plainly. Behaviour must stay exactly the same.

The method copies `WFOTAConstants.MIN_EARBUDS_BATTERY_LEVEL` into a local called `battery_cp` and uses it in two checks. During emergency FOTA it returns true if either `batteryL` or `batteryR` is at or above the level. Otherwise, or when emergency FOTA is running but neither earbud reaches the level, it returns false if either earbud is strictly below it. The name `battery_cp` says nothing about its purpose; the only hints are the comments around it. I'll rename it to `minBatteryLevel`, which says what it is and fits camelCase.

I could inline the constant instead, but the four comparisons are already long, and a short local keeps them readable. This is a pure rename: the `>=` and `<` comparisons, the `||` logic and the return values stay as they are. The missing null check on `getEarBudsInfo()` is out of scope for this change. The local is scoped to this method, so nothing else needs editing. Existing tests should still pass. If I add any, they should pin the boundaries: during emergency FOTA, one earbud exactly at the level passes; outside it, one earbud just below fails.